Several voice commands in the main screen misbehave. "play song shape of you" searches for "shapeof", and a one-word title such as "play song despacito" is refused. "call" only works when the number is spoken in exactly three groups. "open <app>" builds a link most devices cannot handle. The app crashes on devices without a speech recognition service. After a song plays, "start service" no longer listens continuously. Speech engines and recognizers leak across resume and destroy. Commands should behave as spoken, and missing devices or apps should be reported instead of crashing.

Right now `speechRecog` is used directly wherever the offline path hands over to DroidSpeech or starts listening. That happens in the DroidSpeech toggle branch, the "start service" command, the offline mic's `startListening`, and the `onlineBtn` click. On a device with no recognition service the recognizer is probably never created, so each of those calls throws. I want every use guarded by a null check. Where there is no platform recognizer, DroidSpeech and the online path should still work. I also add an `onDestroy` that destroys the recognizer when it exists, so it does not outlive the activity.

The song parsing is simply wrong. `arr[2] + arr[3]` glues exactly two words together with no space, and it throws on a one-word title, which then asks for a song name. I'd rather build the name from every word after "play song", joined by single spaces. That gives "shape of you" and "despacito". With fewer than three words, `arr[2]` still throws, so a bare "play song" still gets "tell me a song name". The `playSong` boolean has been ignored until now. In both song branches I want a false result to say "music player not found" instead of failing silently. `playSong` also turns continuous recognition off, and only onCreate turned it back on. So "start service" should call `setContinuousSpeechRecognition(true)` before starting DroidSpeech, and the comment in `playSong` should say that.

Calling has the same fixed-count problem. `numbers[1]+numbers[2]+numbers[3]` requires three digit runs. I'll start from `numbers[1]` and append every later run instead. One long run, or four runs, both produce the full number. With no digits, `numbers[1]` still throws into the existing catch.

For launching apps, an `ACTION_VIEW` intent with an "android-app://" URI holding only a package name is not a reliable way to open an app. The package manager's `getLaunchIntentForPackage` is the proper source, and it points at the app's real launcher activity. It returns null when a package has no launch intent. I leave that to `startActivity`, which then throws. The caller probably already turns that into "App not found", but I still need to confirm that the handler catches the exception rather than crashing. I'm not adding a separate null branch, because the existing not-found path should cover it.

`initializeTextToSpeech` runs from both onCreate and onResume, so each resume creates a new `TextToSpeech` and the old engine is never released. I'll shut down any existing engine before building a new one. The other files in this change pick up related hygiene: cursors get closed, and `updateData` now reports whether a row actually changed, which `UserDefineCommands` shows in its toast.

Tests should pin down several things. One case builds the activity after removing the device's recognizer service. There, "what is your name" and "start service" should answer normally, and clicking the offline then online buttons should end with "Sir you are Online" and no crash. "play song shape of you" should search "shape of you", and "play song despacito" should search "despacito". Bare "play song" should still ask for a name and start nothing. "open whatsapp" should start an intent whose component package is com.whatsapp. "open notepad" should resolve to the launcher's activity class. A package that the launcher lists but that has no launch intent should produce the not-found message.